The radar chart's Y-axis renderer has fallen out of step with the rest of the charting code. The base axis renderer, the axis and data classes, and the chart utilities it calls have been reworked, but this renderer still uses the old member names, method names and signatures, so it no longer builds against them. Bring it back in line so radar charts again draw their Y-axis labels, compute evenly spaced axis values, and outline limit lines across every spoke. The behaviour users see should stay as it was.

Right now the radar Y-axis renderer reaches for things its surroundings no longer offer. In `renderAxisLabels` it checks `axis.isEnabled()`, styles text on `axisLabelPaint` with `axis.getTextColor()`, asks `axis` for the bottom and top label-entry flags, and reads `xCoord` and `yCoord` from `MutableOffset`. Its override is declared as `computeAxis(float, float)`. That method rounds intervals with `ChartUtils.roundToNextSignificant`, reads `isCenterAxisLabelsEnabled` and `isForceLabelsEnabled` from `yAxis`, and snaps the last value with `ChartUtils.nextUp`. The limit-line pass strokes with `linePaint` and gets the spoke count from a data call whose name is unclear. The cause is the same everywhere. The renderer was written against older names, and the base renderer and helpers it depends on now expose different ones.

My fix is to rename each call so it matches the current API instead of adding shims or deprecated aliases. Aliases would leave two names for the same thing, and this file is only one of several being aligned. For the labels I use `axis.isVisible()` and the shared `paint` field, and I read `position.x` and `position.y`. The bottom and top label-entry flags move to `yAxis`, probably because only the Y-axis subtype declares them and `axis` is typed as the general axis. In the limit-line loop I switch to `limitLinePaint`, and I take the spoke count from `chart.getData().getMaxEntryCountSet().getEntryCount()`, which says plainly that the polygon gets one vertex per entry in the largest set.

The override needs the most care. If the base class now declares `computeAxisValues(float, float)` and I keep `computeAxis`, the `@Override` annotation makes the build fail. Dropping the annotation would be worse, because the radar-specific value computation would then quietly never run. So I rename the method to match. I still need to confirm where the base class calls it, so that the radar version really replaces the default.

A few renames carry a possible change in meaning that I need to check. Label colour now comes from `axis.getColor()` rather than a text-specific colour. If the axis keeps its line colour and text colour apart, labels could change colour, so I need to look at what `getColor` returns on the axis. The branch that forces the label count now depends on `isShowOnlyMinMaxEnabled()`. The body still spreads `labelCount` entries evenly across the range, so I have to make sure that flag really is the renamed force option and not a different feature. The same goes for `getNiceNumber` and `roundToPrecision`. Both feed the interval and the upper bound, so they must keep the old rounding behaviour, or the number of generated entries will drift.

Edge cases in the value computation stay as they are. When the interval is zero, `last` is still zero. The granularity floor still applies only when granularity is enabled. When centering is on, `n` still starts at 1. The label loop still skips index 0 when bottom labels are off, and it stops at `entryCount - 1` when top labels are off. The limit-line pass still skips lines whose unclearly named check is false.

A test should build a radar chart with a known min, max and label count, then check the resulting `entryCount` and entry values for the default path, the forced-count path and the centered case. It should also check that a range that rounds to a zero interval yields zero as its upper value. Another test should draw a limit line and confirm the path has one vertex per entry in the largest data set. A last test should confirm that no labels are drawn when the axis is hidden.